Several names no longer match what they hold. The FontLoader constructor calls its Context parameter `mActivity`, and callers keep their FontLoader instances in fields named `popup` or `adHelper`. These names mislead readers. Rename them to describe their contents, without changing behaviour.

The FontLoader constructor takes a `Context` but names it `mActivity`. That name suggests an activity held in a member field, yet it is only a local parameter. The constructor immediately takes `getApplicationContext()` from it to load "fonts/poetsen.ttf" into the cached `primaryFont` and `secondaryFont`, and each is set only if it is still null. Any Context works here, and the javadoc already says the typefaces never hold a reference to the passed activity. I'm renaming the parameter to `context`, which fits that contract. The logic stays as it is, including both fonts pointing at the same asset.

Because this is a rename only, nothing should behave differently. Other files need the same cleanup. BetSelection's `popup` and Scoreboard's `adHelper` hold FontLoader instances, so both become `fontLoader`. Scoreboard's adapter still uses `paramInt`-style names, and BaseAdAdapter has `iActivity`-style parameter names, and I can tidy those in the same pass. Other callers should probably be checked for similar names. No new test is needed. A build plus the existing screens rendering their fonts is enough.